The level-20 screen class uses local and parameter names that say the wrong thing, and this makes the code hard to follow. `rndSpeed` holds a fixed speed (300 or 350), not a random one. `actorX`/`actorY` are the shooter's width and height passed to the constructor, not a position. `centerOfScreenX`/`centerOfScreenY` place zona7 at the one-third mark, not the centre. The constructor parameter `_adHandler` uses an underscore prefix. The names should describe what the values are, so readers stop being misled. Gameplay, layout and timing must stay exactly as they are.

This class is long and repetitive. In several places the names of local values contradict what the code does with them. In `setUpPaloma` and in at least two later wave blocks, a variable called `rndSpeed` is set to a literal 300 or 350 and passed to `muflonegro.startMoving` together with the stage width. Nothing random happens there. In the setUpPaloma case a comment even has to explain that the speed is fixed, "not random". In the three blocks that swap the `tirador` pose, `actorX = 208` and `actorY = 202` go to the `EmptyAbstractActor` constructor, which elsewhere in the file is called with `width, height` (zona7 is built with those names and the same 208/202). The first block carries a comment warning that these are not the on-screen spot. The zona7 setup names its position values `centerOfScreenX`/`centerOfScreenY`, but the X is `SCREEN_W / 3f` minus half the width and the Y is slightly negative. The comment again has to say "not on the centre". In each case a comment compensates for a bad name, and I would rather fix the names.

I am renaming only, with no behaviour change. `rndSpeed` becomes `speed`. In setUpPaloma the explicit `(float)` cast on it was redundant because the variable is already a float, so it goes too. `actorX`/`actorY` become `tiradorWidth`/`tiradorHeight`, matching what the constructor does with them. The zona7 values become `zona7X`/`zona7Y`. With those names, the comment saying the speed is fixed and the comment saying the constructor arguments are not the position become noise, so I drop them. The zona7 comment loses its "not on the centre" clause but keeps the worked example of 400 − 104 = 296. I keep the remaining comments, such as the one saying a fixed 350 is used in every wave, because they still describe the code accurately.

I could pull 208/202 or the speeds into class constants, since the same literals repeat across the pose blocks and waves. That is a larger change that touches structure, and it risks coupling values that may be tuned separately per wave later. A local rename keeps each block self-contained and keeps the review trivial.

The one place with a real trap is the constructor. I want the parameter named plainly `adHandler`, which then shadows the field, so the assignment at the end has to become `this.adHandler = adHandler`. The existing comment notes that the field is assigned after all the setUp calls, so it is still null inside those methods. The setUp methods are separate methods and still read the field, so shadowing does not change them. However, any bare `adHandler` reference in the constructor body itself, between `super` and the assignment, would now resolve to the non-null parameter instead of the null field. I still need to look over the constructor body to confirm there is no such reference. If there is none, the shadowing is harmless.

All other uses are local to their blocks, and each renamed variable is declared and consumed within a few lines. Nothing outside the file refers to them, so no other file needs to change. I will still search the whole file for leftover `rndSpeed`, `actorX` and `centerOfScreen` occurrences. The file is several thousand lines long and has many near-duplicate wave blocks, so I may have missed one.

Because this is meant to be behaviour-neutral, a test should pin the observable values. zona7 should sit at `SCREEN_W/3 - width/2` horizontally and at `-5` times the Y ratio vertically. Each tirador pose should be constructed at 208 by 202 and placed as before. `startMoving` should receive 300 in setUpPaloma and 350 in the waves. The test should also check that the field `adHandler` is non-null once the constructor returns.